When a user with several services picks one on the multiple-services screen, nothing useful happens. The screen never receives the chosen service's server list, so the user is not taken to the main VPN screen the way a normal login takes them. Picking a service should load its servers, save them for the app to use, and open the main connection screen. If no servers come back, the user should see the existing "no server found" message.

Today `MultipleServicesActivity` extends a base class named `i`. That name is unclear, and I'd rather the screen be a plain `AppCompatActivity` so it matches the rest of the app. It lists services in a `RecyclerView` through `ServicesAdapter`. The activity implements no callback, though, so when a service's data comes back it has nowhere to land. I'll have it implement the `LoadingView` contract. The presenter that fetches a service's servers probably reports its result through that contract's `showToast(String)`. I need to check how `ServicesAdapter` and the presenter hand this activity in as the view, and whether anything still depends on the old base class.

Inside `showToast` I'll treat the string as the raw server response and parse it with `ServerListLoader.parseOnlineServers`. That is the same route a login uses, so I don't keep a second parser. When the list is non-null and non-empty, I store it in `DataStore.getInstance().setServerList`, start `LaunchVPN_IKEV2`, and `finish()`, so Back doesn't return to the picker. A null result, an empty list, or any exception while parsing falls through to `AppUtils.showLongToast` with `R.string.no_server_found`, and the user stays on the picker. For now `setLoading` does nothing, because this screen has no progress indicator.

A test should pick a service against a panel that returns servers. It should check that `LaunchVPN_IKEV2` is the next started activity and that `DataStore` holds the parsed servers. A second test should feed an empty or malformed response and check that the "no server found" toast appears and no activity starts.